The cashier shift-close banner does not read as ordinary Compose code. Its card colour, icon, icon tint, message alignment, button colour and preview window size all go through short, unclear identifiers that are hard to follow and that the build probably cannot resolve. I want the banner written against standard Compose and project values, so that it compiles and anyone can see what it draws. It should look as intended: a white bordered card, the clock icon in its own colours, a left-aligned message, a black close button, and a preview at medium width.

Right now `CashierShiftCloseBanner` builds its `Card` with `containerColor = o0.s0_2.b.k()`. The `Icon` painter comes from `L.i_2.a(I.b_2.b_3.a)` and its tint from `o0.s0_2.b.j()`. The message uses `textAlign = a1.j_2.b.d()`. The `Button` container is `o0.s0_2.b.a()`, and the preview passes `S.b_2.b.g()` into `POSThemeV2`. None of these names say what they are. The surrounding code (border, shapes, `ParrotH6Text`, `ParrotBody1Text`, `onCloseCashier`) is already plain, so these few expressions are what block the file.

The sibling cashier screens suggest how to map them. There, `s0_2.b.k()` is used where white is expected, `s0_2.b.a()` where black is expected, and the preview argument is a window width size class. So I'll use `Color.White` for the card, `Color.Black` for the button, and `WindowWidthSizeClass.Medium` for the preview, fully qualified there. For the icon, `painterResource` with the clock drawable fits the `ic_shift_closing` content description. I'll use `Color.Unspecified` as the tint so the drawable keeps its own colours. For the message alignment I'll use `TextAlign.Left`.

I'm not using a theme colour such as something from `ParrotTheme` or `ColorTokens`. Other screens in this area use plain white and black, and I want this banner to match them. I considered `TextAlign.Start` because the force-close screen uses it, but the expression here differs from the one there, so I'll keep `Left`. `Left` and `Start` behave differently in right-to-left layouts, so that is worth a second look. I also need to confirm that the clock drawable exists in the resources, since `R.drawable.ic_clock` will not compile if it doesn't. The new imports are `Color`, `TextAlign` and `painterResource`. Other cashier files need the same kind of cleanup, and the daily closing dialog has to move to the `ParrotDialog` parameter names.

To check the result, the file must compile, and the preview must render inside `POSThemeV2` at medium width. A screenshot or UI test should pin down four things: the white card with the iron-coloured 2.dp border, the clock icon with its own colours, the title and message laid out left-aligned in the weighted column, and a black button that calls `onCloseCashier` once per tap.